The house-publishing presenter and its sibling presenters start network requests but never keep hold of the subscription. Leaving a screen mid-request can't cancel the call, so results may still reach a view that is gone. Each in-flight request should be cancellable when its presenter is torn down.

PublishHousePresenter extends BaseDisposePresenter, but the Rx chain it builds around updateHouseData calls subscribe and drops the returned Disposable. Whatever cleanup the base class does on teardown therefore has nothing to cancel. The callbacks can still fire on a finished screen after the user navigates away. The same gap exists in the update, register, delete, test, collection, filter and upload presenters. I'll fix them all the same way: assign the result of subscribe to the inherited disposable field. The field probably exists for exactly this purpose, so I don't need a CompositeDisposable or per-presenter bookkeeping. I still need to check how and when the base class disposes it.

One edge case needs a look. If a presenter fires a second request while the first is still running, the field is overwritten and the earlier request is no longer tracked. The long positional argument list to updateHouseData is untouched, so its order still has to match the service signature. A test should start a request, dispose the presenter before it completes, and confirm that neither the success nor the error consumer reaches the view.